Some tuan routes do not resolve through the router today. A link or push to "bb/tuan/goodthings", "bb/tuan/goodthings_want", "bb/tuan/flash_sale" or the bare "flash_sale" route finds no mapping, so the good-things list, the good-things want page and the flash-sale launch screen cannot be opened by route. These routes need to open their screens. The good-things want page and both flash-sale routes must require login, and the good-things list must not.

The tuan mapping class registers each route with HBRouter.map. Each call passes the path, the activity class, an HBExtraTypes, a login-required flag, the version string "4.2.0", another true flag and two empty strings. Once every route is registered, the method calls HBRouter.sort(). The comment near the end asks that new map calls go above that sort. GoodThingsActivity, GoodThingsWantActivity and FlashSalesLaunchActivity carry @Router annotations, probably with these paths, but no mapping exists for them here. The router therefore cannot resolve those paths.

I'll import the three activities. I'll add four map calls after the "bb/tuan/my_remind" entry and before sort(), so that sorting covers them. The login flag is false for goodthings and true for goodthings_want, flash_sale and bare flash_sale. Both flash-sale paths point at FlashSalesLaunchActivity, so links with the plain "flash_sale" path open it too. The existing entries build a named HBExtraTypes and call setTransfer(null). None of these routes needs extra types, so a fresh new HBExtraTypes() is enough. I'll keep a short comment saying these come from the activities' @Router annotations. That way a later reader can check the paths and login flags against the annotations. I still need to confirm that those annotations really use these paths and flags.

A test should resolve each of the four paths and pin down the mapped activity and the login flag for each. It should also confirm that sort() still runs after these routes are added.